Two carts, or two cart items, that hold the same money amounts written with different decimal scales (for example 10.0 and 10.00) can produce different hash codes. If they are meant to compare as equal, that breaks the rule that equal objects must hash alike, so hash-based sets and maps treat them as different. Cart and item hash codes should depend on the numeric value of each amount, not on how many trailing zeros it carries. Separately, the nested class that parses a formatted amount string does not return its image URL through `getImageUrl()`, and it should.

Right now `ZCart.hashCode()` mixes in `subtotal`, `totalItemTax`, `grandTotal`, `dueTotal` and `totalCartTax` through `BigDecimal.hashCode()`, and the item class does the same with `unitPrice`. `BigDecimal.hashCode()` depends on scale, so 1.5 and 1.50 hash differently. The equals methods probably compare these amounts by value, with `compareTo` or something similar, since the amounts come from parsing strings that may be formatted differently. I still need to confirm that. If they do, equal objects can end up with different hashes, which breaks the hashCode contract.

I'll add one private static helper on the outer class that normalizes an amount before hashing. I considered calling `doubleValue()` and hashing that, but it loses precision, so I'll use `stripTrailingZeros()`. Zero needs its own case. Zero values with different scales must all hash the same, and on some older JDKs `stripTrailingZeros()` on zero does not reduce the scale. Checking `signum() == 0` and returning 0, the same value used for null, avoids depending on that. Because the helper is static on `ZCart`, the nested item class can call it for `unitPrice`, so both classes follow one rule. The other fields keep hashing as they do today.

In the nested class whose constructor turns strings like "$1,234.50" into `amount`, the `imageUrl` field is never returned through `getImageUrl()`. I'll override that method to return the field.

Tests should build two carts, and two items, whose amounts differ only in trailing zeros and that compare equal, and check that their hash codes match. They should also cover zero at different scales, null amounts, and an instance whose `getImageUrl()` returns the URL it was given.